The font picker fragment keeps its flow collectors running after its view is destroyed, for example while it sits on the back stack. The adapter then gets stale updates, and close or selection events can reach a detached view or navigation state. Collection should stop when the view goes away and start fresh when it is recreated.

Right now three coroutines in this fragment, apparently set up when the view is created since they touch binding.fontsRecycler, run in the fragment's lifecycleScope. They collect visibleFonts into the adapter, closeRequests to navigate up, and fontSelections. That scope lives until the fragment itself is destroyed, so when the view is torn down and rebuilt, the old collectors stay active next to the new ones. Each rebuild adds another set, events are handled more than once, and the old adapter bound to a dead view keeps receiving lists. The try blocks around navigation with the IllegalArgumentException note are probably working around exactly this. The comment even says collection runs until the fragment is destroyed.

I'll move all three launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view, and update the comment to match. I could use repeatOnLifecycle, but tying collection to the view's lifetime is enough here and keeps the change small. I'll keep the try/catch guards because a late event can still arrive during teardown. Whether visibleFonts replays its latest value to a new collector still needs a check, since the recreated adapter depends on it. A test should recreate the view (for example, navigate away and back) and confirm that one close or selection event triggers exactly one navigation.